The promotion model services are full of explicit casts that do nothing. Examples are `(EvtScopeItemBean) event.getItems().get(i)`, `(EvtPolicyBean) event.getPolicy().get(i)`, `(FMybatisTemplate) this.getStorageOperations(...)` and `(EvtScopeItemBean) storage.selectOne(..., EvtScopeItemBean.class)`. The values already have the target type, so these casts only add noise and produce IDE and compiler warnings. I want them removed across the discount, conditional-discount, account, base and implementation services. The code should read cleanly and the warnings should go away. Runtime behaviour must not change at all.

In this discount service, every method that fills in defaults for an event walks `event.getItems()` by index, and most also walk `event.getPolicy()` by index. It casts each element to `EvtScopeItemBean` or `EvtPolicyBean` before calling the nvl-based setters. Those include relation and condmode defaults, and prcprecision, popmode and pname fallbacks taken from `popDefine` and the event. The same pattern of indexed loops with a leading cast appears in the conditional-discount service, the base implementation and the base service.

The casts are redundant. The sibling code already declares `List<EvtPolicyLadderBean> ladder = policy.getLadder()` with a generic type. So the getters on the event probably return typed lists too, `List<EvtScopeItemBean>` and `List<EvtPolicyBean>`, and `get(i)` already yields the declared type. I still need to confirm that in the event bean before touching anything. If either getter returned a raw `List`, dropping the cast would break compilation. The storage calls are similar: `selectOne(query, EvtScopeItemBean.class)` and `getStorageOperations(FMybatisTemplate.class)` take a class argument, which suggests generic methods that return `T`. `storage.select(query, DictDetailBean.class)` is already assigned to `List<DictDetailBean>` without a cast, which supports that reading. In the implementation service, `billtype.getJSONObject(i)` already returns a `JSONObject`, so that cast is a no-op as well.

I considered going further and rewriting these loops as enhanced for-loops or streams, since the index is only used to fetch the element. I'm not doing that here. One of the loops sits next to a comment that says the default item group is the 0-based index, so at least one loop body probably uses `i` for more than element access. Changing loop shapes also widens the review surface for what should be a mechanical cleanup. Keeping the loops and only deleting the cast lets reviewers confirm quickly that nothing else moved.

There are a few edge cases to keep in mind. Removing a cast to the element's own static type changes nothing at runtime. The compiler still inserts the checkcast for generic erasure, so if a wrongly typed object had somehow got into the list, a `ClassCastException` would still surface at the same place. Null elements behave the same either way. The null and emptiness checks around these calls are untouched: `StringUtils.isEmpty` on the lists, `evtitem == null || StringUtils.isEmpty(evtitem)` in the account service, and `StringUtils.isEmpty(itemOne)` in the base service. The rollback path in the account service, `markRollbackOnly()` followed by the "未找到匹配数据项" failure, stays exactly as it is.

Beyond this file, I'll apply the same edit in the other services so the codebase is consistent. Then I'll grep for any leftover `(EvtScopeItemBean)`, `(EvtPolicyBean)`, `(FMybatisTemplate)` and similar casts on typed calls. Any other files that turn up still need a look. A full compile is the real gate. Any place where a raw type was hiding behind a cast will show up there, and in that case the right fix is to type the declaration, not to keep the cast.

There is no new behaviour to test, so the point of testing is that outputs don't change. The existing tests for these default-filling paths should pass unchanged. Those paths set relation and condmode to "0" or "1", fill prcprecision and popmode from `popDefine`, and resolve pname through the event and type name. If coverage is thin, a small test could feed an event with items and policies that have null fields into the discount service. It would then assert the defaulted values, which pins down the current results independent of the casts.